The parameters on ClipStateWidth's static helpers and instance methods carry generic names like value, value1, object1, entry and vector3. Readers of the drawing and formatting call sites cannot tell what each argument means. The names should describe each argument's role, in line with the neighbouring layer classes.

Right now ClipStateWidth declares formatText, rotationFromDirection, isActive, stop, drawTiles and close with type-derived placeholder names. The trailing int or byte on each one is clearly a guard argument. I'm renaming only parameters, so signatures, types and the trivial bodies (return null, return false, empty) stay the same and no caller has to change. For drawTiles I'm using the scheme the sibling draw methods are getting, which is x, y, bounds and guard, plus a role name for the Entry and HashHolder arguments. For that reason I name them cacheIndex and mapView rather than leaving entry and hashHolder. formatText becomes fmt, target, target2, formatArgs, formatOptions, guard. CoordinateMapper.toWorld is using the same target/target2 pair, so the two stay consistent.

Other files are changing at the same time. In the draw-layer signatures, PacketBuffer becomes HashHolder, and several client fields get new types. Those edits belong to other files. Nothing here needs a behavioural test, because the bodies are unchanged. Compiling the module is enough to confirm that renaming parameters introduced no collisions.